The soft-key image fields and title-frame index fields in GameCanvas have names that say nothing about what they hold. The file 031.png is the "back" soft key but is called mapImage. The yes/no pair is called miniGameImage and splashImage. The frame indices for the titles sheet are called reservedLimit, reservedStep and so on. Every screen that sets soft keys or a popup title reads as though it shows the wrong thing, which makes the menu flow hard to follow and easy to get wrong. I want these fields named for their purpose, with no change in behaviour.

GameMenuScreen sets soft keys at several menu transitions. Entering state 9 uses miniGameImage and splashImage, which are really the yes and no keys for the confirmation popup. Entering state 8 or mode 1 sets mapImage as the right key, and that is 031.png, the back key. The mini-games list uses stageImage, 030.png, as the menu key. That list also picks its title from titles.png with reservedLimit, which is frame 3. The values are right, but the names look like leftovers from some other use, so nobody reading GameMenuScreen can tell which label appears where. I am renaming the fields in GameCanvas for what they show: menuKeyImage, backKeyImage, okKeyImage, yesKeyImage and noKeyImage for the keys, and primary/secondary/miniGames/lose/win/pauseTitleFrame for the title frames.

I am keeping the file names and integer values exactly as they are, so only the identifiers move. That matters beyond readability. GameplayScreen and LevelScreen's onMessage compare the incoming text against these same strings to work out which soft key was pressed. A rename that left any stale reference would either fail to compile or, if a value shifted, silently break that key matching. I considered merging winTitleFrame and loseTitleFrame, since both are 2, or merging the two zero-valued frames. I am keeping them separate because they name separate roles, and the sprite sheet may well diverge later.

All users have to change at once: GameMenuScreen, GameplayScreen, ScoreHolder, LevelScreen, and GameCanvas's own setSoftKeys call. Any other files that touch these fields still need a look. A test should check that each menu transition passes the same file names as before. It should also check that onMessage still recognises 030.png, 033.png, 034.png and 032.png for codes -6 and -7.